Activities and fragments show and dismiss progress dialogs using bare numeric ids such as 1000 and 1002. The reader cannot tell which dialog style is meant, and a mistyped id fails silently. Every call site should refer to the dialog kinds by readable shared names, with behaviour unchanged.

Across screens like this password-recovery one, WebViewActivity, LoginActivity and StoreFragment, showCustomDialog and removeDialog are called with the literals 1000 and 1002. From LoginActivity I gather that 1000 is the ordinary progress dialog and 1002 is the login one that cannot be cancelled. The meaning lives only in comments like "Dialog 1000 is closed in taskFinished." Here the dialog is shown before the server-time request and again before the code request, and taskFinished removes it for every result. A typo in either number would leave a spinner stuck on screen with no warning.

I'll use named constants, Dialog_Normal and Dialog_CanntCancel. They are probably defined in or reachable from BaseActivity, and StoreFragment uses Dialog_Normal without qualification, so BaseFragment probably reaches it too; I still need to confirm both. I'm not making the id an enum, because removeDialog and showCustomDialog take ints. Values must stay 1000 and 1002 so any onCreateDialog switch still matches. Comments that cite "dialog 1000" should be updated later.